The Category screen is hard to read because several local variables have meaningless or misleading names. In the scroll listener, the array of last-visible positions is called pastVisibleItems1. In the filter result handler, the parsed filter array is called filterLen. The product-list response handler uses jsonObject1, jsonArrayNew and jsonObjectNew. Anyone maintaining pagination, filtering or product parsing has to work out what each one holds. These locals should have names that say what they contain, and the screen's behaviour should stay exactly as it is. The same kind of cleanup is happening in CatalogInfo.

This screen has three places where the local names hide what the values are. In onScrolled, the code asks the StaggeredGridLayoutManager for its last visible positions, one per span. It stores the result in pastVisibleItems1 and passes that to getLastVisibleItem, which gives pastVisibleItems. The "1" suffix and the "past" wording make it look like a copy of the pastVisibleItems field. It is really the raw per-span array of last visible positions. In onActivityResult, filterLen is the whole JSONArray parsed from the "filterIndex" extra, not a length. Every use of it calls .length(), and the name suggests it already is one. In the response callback, jsonObject1 is the top-level response. jsonArrayNew is a product's "product_images" array, and jsonObjectNew is its first image, or an empty object when there are none.

I'll rename each one after its meaning. The array from findLastVisibleItemPositions becomes lastVisibleItemPositions. The parsed filter array becomes filters. The response object becomes jsonResponse, and the image array and first image become productImages and firstImage. I'll keep these as renames of locals only. I could also tidy the surrounding code while I'm here. For example, there is a findFirstVisibleItemPositions(null) call whose result is thrown away, and jsonArray and jsonObject have generic names too. But changing those would mix behaviour questions into a readability change. The loop variable jsonObject is at least scoped to one product, and jsonArray sits right next to the "products" key. So I'll leave them alone and keep this change purely mechanical.

Every use has to move with each name, or the file won't compile. jsonResponse is used for the "products" array, the "paging" object, and the "whatsApp" string read inside the loop for each product. firstImage feeds optString("url"). filters is used in both the length check and the log message. These are all locals, so nothing outside the method can refer to them. The fields pastVisibleItems, nextPage, currentPage and productModelsArray stay as they are. The matching rename in CatalogInfo, from getCatalogId to catalogId, also covers a comment that mentions getGetCatalog. I should check that no comment in this file still uses an old local name.

None of the edge cases change, because the expressions stay the same. Filtering still runs only when resultCode is not 0 and the filter array has more than zero entries. A product with an empty images array still gets an empty JSONObject, so optString returns an empty string instead of throwing. nextPage and currentPage are still read from "paging" before the loop. The log tags and message formats keep their text.

There isn't much new to test, but a regression check is worthwhile. Parse a sample response where one product has images and one has none. Check that the URLs are taken from the first image, that the empty case gives an empty string, and that every model gets the response's whatsApp value. For the filter path, an empty filter array should leave productModelsArray untouched. A non-empty one should clear it before the new request. Scrolling a staggered grid should still trigger the next page load the same way as before.